The "are ads allowed?" rule is written out twice. It covers ad-free time, server or subscription removal, and the Remote Config switches. The native-ad gate in the lists has a copy, and so does the ad-free FAB in the main screen. Any tweak to the rule must be made in both places, or the FAB and the list ads will disagree. Keep one definition shared by both.

Right now canShowAds in ViewUtils returns false if any of four things holds: isAdFree() is true, FORCEADSREMOVAL is set, ENABLEADS is off, or ADMOB is off. It also bails when AppConfig.context is null, and after that it checks connectivity. MainActivity.updateAdFreeFab repeats the same four conditions in positive form to decide whether adFreeFab is VISIBLE or GONE. The two copies line up today, with the same defaults (false for FORCEADSREMOVAL, true for ENABLEADS and ADMOB). But nothing keeps them in step.

I could have the FAB call canShowAds. That would wrongly hide the FAB when offline or when there is no context, because the network is a list-loading concern, not an entitlement one. So I'll pull the four flags out into a public static adsAllowed and build canShowAds on top of it, keeping the context and network check there. updateAdFreeFab then uses adsAllowed. A test should pin down that each of the four flags alone makes adsAllowed false, with the same defaults as before, and that the FAB's visibility follows it.